Local variable names in several branches of the `DispatchRunnable.run` dispatch switch do not match what they hold. The queue-update branch calls the built queue `formats` and the tracker `updateNeeded`. The custom-command branch calls the action string `connectionId` and the extras `hintsBundle`. The cache-write branch calls the writer `lock`. Other branches have similar mismatches. These names mislead anyone reading or debugging the code and invite mistakes later on. Please rename the locals in the affected branches so that each name says what the value is. Behaviour must not change.

Most branches of the `when` in `run` cast their dispatch arguments to concrete types and then work on them. Many of the locals that receive these casts have names unrelated to their types, and some names suggest the wrong thing. In branch 2, `input` is a `PlaybackListener`, `tracks` is a `QueueBuilder` and `timeline` is a `PeriodId`. `formats` holds the built queue, and `updateNeeded` holds the `queueTracker`, even though it reads like a boolean. In branch 6, `context` is a `SelectionToolbar`, `activity` is a `MenuCallback` and `actionMode` is a `ToolbarSession`. In branch 10, `handler` is a `RemoteController`, `connectionId` is compared against `candidate.action`, and `hintsBundle` is passed as the extras of `CustomCommand`. Branches 12, 13, 18, 20 and 23 have the same problem: `mc`, `lock`, `dataSource`, `newSession`, `fetch`, `run`, `taskExecutor`, `reason`, `backendCallback` and `responseCallback`.

The cause is plain naming drift. The fix is to rename, taking each name from the type or from how the value is used. Examples are `listener`, `queueBuilder`, `readingPeriod`, `queue` and `tracker` in branch 2. Branch 10 gets `controller`, `action` and `extras`, branch 13 gets `writer` and `data`, and branch 23 gets `scheduler`, `target`, `backendName`, `backend` and `event`. I take `readingPeriod` from the field it is assigned to, `tracker.readingPeriod`. I take `backendName` from `target.backendName`. I take `strategy` from the log text "PixelCopyStrategy is closed". For branch 20's second argument I use `viewHierarchy`, going by its package. I could add comments next to the misleading names instead, but that keeps the trap in place and doubles the reading work, so renaming is better. I leave field and type names alone, such as `strategy.m`, `strategy.i`, `com.google.firebase.messaging.g_2` and `io.sentry.config.a_2.q`. Their meaning is unclear to me, and changing them would reach beyond this body.

The main risk is shadowing and collisions inside a branch. Branch 10 already uses `command`, `customCommand`, `bundle` and `impl`. Calling the string `action` is fine there because the only other `action` is the property `candidate.action`, and the comparison `candidate.action == action` still means what it did. Branch 12 already has a local `controller` of type `DispatchCallback?`, so I call the `SessionImpl` `session` and not `controller`. Branch 23 keeps `decorated`, `guard`, `job` and `logger` as they are. Its reference to `scheduleCallback` is not one of the locals I rename, so it stays untouched, although where it is declared still needs a look. Kotlin scopes each `when` branch separately, so reusing `listener` in branches 2, 3, 4, 7 and 8 does not conflict. I still need to check that no outer variable named `listener`, `session`, `queue` or `tracker` is captured inside these branches. If one were, the rename would silently rebind it.

Behaviour has to stay the same everywhere. That covers the non-empty check before setting `playingPeriod` and `readingPeriod` in branch 2, and the `currentPeriod == null` guard in the same branch. It covers closing the session when `startActionMode` returns null, and the code-0 match in branch 10. It covers the `finally` blocks in branches 13 and 18, and the closed-or-recycled check in branch 20. It also covers the exact error string "Transport backend '...' is not registered" in branch 23, which now interpolates `backendName`, the same value it used before.

Nothing outside `run` should need to change, because every name I touch is a local. A compile is needed to confirm there are no dangling references.

For tests, the existing behaviour is what a test should pin down. Branch 2 should keep earlier periods when given an empty queue. Branch 13 should remove and close the staged data even when `writeToCache` throws. Branch 23 should report `IllegalArgumentException` with the same message when the backend is unregistered. Branch 10 should send nothing for an unknown action that is not listed. These should pass before and after the rename.